Un-favoriting a drawing from the impression drawing list does not work correctly. Adding a favorite sends scene "1", but cancelling sends scene "0", so the server probably treats it as a different kind of content. Cancelling should remove the same drawing favorite that adding created.

In this adapter, the add path posts to BASE_URL + "Content/" + demoID + "/Favorites" with scene "1". The cancel path calls Okhttp.delete on that same URL but puts scene "0" in the map. The comment above the add call even records this as intended. Because the scene tells the server which kind of favorite it is, the delete probably targets a record that was never created, and the drawing stays favorited. The fix is to send scene "1" in the delete too and to reword the comment so both calls name the drawing scene. I am leaving the URL and the callbacks as they are.

The detail screen now sets its like icon from isFavor as soon as it loads, so the state a user sees there depends on the server being correct. A test should add and then cancel a favorite for one demoID, check that both requests carry scene "1", and check that the item no longer shows as favorited afterwards.